Two problems on the login screen. If the phone is turned while the splash video plays, the login form never appears on the new screen: the user sees only the video and the "later" link. The timer from the old screen also keeps running after that screen is gone. And Facebook login fails silently in two cases: when the user declines to share their email, and when the profile request itself fails. Nothing is shown and no registration happens. The wanted outcome: the login form appears once after rotation; login works without an email; a failed profile request shows a warning and leaves the user logged out.

When the screen comes from the splash, onCreate creates a local Timer whose task, after the video delay, posts to the UI thread. There it shows textViewLaterRegister and adds the login fragment only when savedInstanceState is null. That guard assumes a recreated activity always has the fragment restored. If the rotation happens before the delay runs out, the fragment was never added. The new activity has a non-null savedInstanceState, so its timer skips the add, and the login never appears. The first activity's timer is never cancelled either, so it probably still runs its task against a destroyed screen.

I'll ask the thing the guard actually cares about: whether the fragment manager already holds something in R.id.container. That covers both cases. A fragment restored after a real add is left alone, and a rotation mid-video still gets exactly one fragment. To stop the old screen's callback, the timer becomes a field and is cancelled in onDestroy. Cancelling it is better than adding more checks inside the task, because a Timer thread tied to a dead activity has no reason to live.

In the Facebook GraphJSONObjectCallback, the code reads name, email and id with getString/get inside a try. A missing email throws, and the flow stops after a stack trace, with no dialog and no registration. Users may decline the email permission, so email should be read with optString, which gives an empty string when it is absent. That empty value is what gets saved. Name and id stay mandatory. When the request fails, object is null and response.getJSONObject() probably is too, so the current code likely throws before reaching any useful path. I'll check for a null object first. In that case I show an AppMsg alert with R.string.warning_login and call LoginManager.getInstance().logOut(), matching what a failed registration does, so the user isn't left half logged in.

Tests: build the activity with isFromSplash true, recreate it, wait for the fragment to appear, let things settle a bit longer, and assert the fragment manager holds exactly one fragment. That pins down both the missing fragment and any duplicate from the old timer. A test that feeds a graph response without email and checks that registration continues would also be worth adding, if the test setup can fake the Graph call.